The list adapter exposes one view-type-to-binding-class map under half a dozen getter names (viewTypeBindings, bindingPool, bindingClassPool, viewBindingMap, bindingTypes and bindingClasses), plus duplicate names for other maps and methods. Callers pick names at random, so the same registration reads differently from screen to screen, and readers cannot tell whether these are separate maps. I want the adapter to offer one accessor per thing, with bindingClasses as the only name for the binding map. Every caller, including the media grid registration, should use it so the redundant names can go.

The media branch of MediaLambdaDispatcher registers every row kind on the adapter in the same way. It calls View.generateViewId() to get a view type. It maps the item class to that type through addInterfaceType when the class is an interface, and through typePool otherwise. It then records two things for the type: the binding class, through adapter.viewTypeBindings, and the holder class, through adapter.viewTypeHolders. This covers directory grid, list and image-list rows, the add-directory entry, the header, the footer, the story grid and list rows, thumbnail sections, the media list, grid and story rows, story add and sort, collage, and the one-key-top footer.

The problem is not in the logic. viewTypeBindings is one of several getters on the adapter that all return the same bindingClasses map. Other setup code reaches that map through bindingPool, bindingClassPool, viewBindingMap and bindingTypes. Anyone reading these call sites could reasonably think there are several maps that need to stay in sync. I want to remove the alias getters and keep only bindingClasses. This dispatcher is one of the callers that would stop compiling once getViewTypeBindings is gone.

The fix here is a mechanical rename of each viewTypeBindings.put to bindingClasses.put, with the same view type and binding class as before. Because the old getter returns the same map, the runtime behaviour should not change. I am deliberately not touching viewTypeHolders, typePool or addInterfaceType. Those are the names being kept. The holder map's duplicate, viewTypeClasses, is the one being dropped, and this file does not use it. I also considered leaving the aliases in place as deprecated forwarding methods. That would keep every call site compiling, but it would leave the same confusion in place, and these are internal callers I can update in one pass. So I would rather remove the aliases outright.

A few details need care. One comment warns that running this branch twice on the same adapter re-maps each class to fresh ids and leaves the older ids behind in the binding and holder maps. That comment names viewTypeBindings, so it has to say bindingClasses, or it will point at something that no longer exists. The behaviour it describes stays as it is. The comments about the add-directory entry reusing ZlMainGridItemBinding, and about the footer binding being registered under DefaultFilterHolder, still hold unchanged. I also have to keep each put paired with the view type generated just before it, because a mismatched id would leave that item type without a binding class.

Other callers need the same treatment. The drag-sort screen uses bindingTypes and assigns models, the story setup code uses bindingClassPool, the HSL and adjust editor setups use viewBindingMap, and the collage handler uses bindingPool. All of them move to bindingClasses. The drag-sort screen also switches to setItems, and the story setup's words list already calls onClick rather than setOnClick, which matters since the item-list and click aliases are being trimmed in the same way. The adapter itself probably needs a once-over to confirm that only one getter per map remains and that its documentation points at onClick. I still need to search the remaining files for any other alias users.

For testing, the key check is that after this branch runs, bindingClasses holds each generated view type mapped to the expected binding class, and viewTypeHolders holds the matching holder. For example, the directory type should map to ZlMainGridItemBinding and GridDirViewHolder. The collage type should map to ItemCollageBinding and CollageMediaFileViewHolder. Beyond that, a full build with the aliases removed is itself the regression check that no caller still uses an old name.